The shared callback class in the dispatch package no longer builds against the rest of the project. Several classes and members it relies on have moved or been renamed: the codec utility, the song filter and query types, the cursor-to-song mapper, the Firebase transport registrar, and two members of the now-playing view and player service client. Several of the callback interfaces it implements are also generic but are named without type arguments. I want this class to compile against the current APIs while each callback keeps doing what it does today: song parsing, transport factory creation, and the play/pause and repeat handling.

DispatchHandler is a single class that implements many callback interfaces, and its constructor's type selects which body runs. Today it imports MediaCodecUtil from the exoplayer mediacodec package and imports SongMatcher and SongQuery from app.filter. It maps a cursor to songs through MediaCursorMappersKt.parseCursor. Its k override returns TransportRegistrar.c(container). Its run branch for type 1 reads PlayerOperateViewNew.initFlag and then calls PlayerServiceClient.onOperate(). None of these references resolve any more, so the file fails to compile. The same kind of relocation is being handled in sibling files, such as the holder that now takes an AppUpdateInfo.

Most fixes are plain retargeting. MediaCodecUtil now comes from app.media3.codec. The filter types now live in app.mediacache as CompositeFilter and CacheConfig. I plan to import them under the aliases SongMatcher and SongQuery, so the code that uses them does not need to change. That keeps the edit small, although the alias names no longer match the real class names, and a later cleanup may want to drop them. The cursor mapper is now a top-level songsFromCursor in app.media.query2, so I call it directly with the same cursor and false flag. On the player side, initFlag becomes INITIAL_MODE and onOperate becomes togglePlayPause. The statement that only touches the constant reads the property for no visible reason, so I keep it as it is. I still need to confirm that togglePlayPause has the same semantics as the old call and is not a different operation.

The supertype list also needs work. M3.f_2, n6.d_2, M0.m_2.a_2, the gson e_2 and db.g_2 are generic, and raw supertypes are not allowed in Kotlin. I give each of them Any? arguments: two for M3.f_2, one each for n6.d_2, M0.m_2.a_2 and gson's e_2, and four for db.g_2. This matches the existing db.f_2<Any?> and db.h<Any?, Any?>. The override signatures then have to line up with Any? parameters and return types. That probably holds, because the bodies already cast their arguments, but each override needs a look.

The transport change is the only one with real logic in it. The old registrar helper's name tells me nothing. Rather than look for a renamed equivalent, I build the factory directly. I take the Context from the component container, call TransportRuntime.initialize with it, and return TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE). I need to check three things. First, the container must actually provide a Context, or get would fail. Second, initialize must be safe to call more than once, because k may run for every container resolution. Third, the legacy CCT destination must be the one the crash reporting path expected, not the default destination.

For tests, compiling is the first gate. Beyond that, a test should confirm three things. The cursor branch should return the same songs for a fixture cursor as before. k should return a usable transport factory when the container is backed by a real Context. run with type 1 should toggle playback once, and any other type should still take the repeat-mode path.